CountryAdapter, SortAdapter and CategorySpinnerAdapter each carry a full copy of the same spinner-row code. That code covers the null checks on context and list, inflating simple_row, holding the row in a view holder, setting the default typeface and returning a constant item id. The only real difference between them is which text goes into each row. Any fix or styling change to these rows now has to be made three times and can drift. I want that shared behaviour to live in one place, with each adapter saying only what title its rows show, and nothing visible to callers changing.

Today CountryAdapter extends BaseAdapter and does all the row work itself. Its constructor throws a RuntimeException if the context or the list is null, keeps the list by reference and gets a LayoutInflater from the context. getCount and getItem read from that list, and getItemId always returns 0. getView inflates simple_row and finds txt_title. It sets TypefaceProvider's default typeface only when it inflates a new row, and reuses the ViewHolder when a row is recycled. SortAdapter and CategorySpinnerAdapter are line-for-line the same except for the list's element type, the field name, the null message and the expression that yields the title: CountryName, the string itself, or getTitle().

I'll pull this into a generic abstract base, SimpleRowAdapter<T> extends BaseAdapter. It keeps the constructor checks, count, item, id and getView exactly as they are, and it calls a package-private abstract title(T) to get the text. I'm choosing a single title hook over something wider, such as letting subclasses override getView, because the text is the only thing that varies. A narrow hook also keeps the row layout and typeface logic from forking again. The base constructor is package-private, and each public subclass constructor simply passes its arguments through, so every call site keeps its signature. SortAdapter still accepts an ArrayList<String>. getItem returns T, which stays Countries here, so callers that use the typed result still compile without casts.

There are a few small edge cases. The null-list message turns into the base's generic "items can not be null !" for every adapter, and a null context keeps its old message. A test should check three things. Both null arguments still throw. getItemId is 0 at every position. Each row's txt_title shows the item's CountryName, and a recycled row keeps its typeface and gets the new text.